The fragment decides its storage, camera, audio and picker behaviour by comparing the API level against bare numbers such as 16, 23 and 29. These magic numbers are hard to read, easy to mistype, and a reviewer has to remember which Android release each one stands for. The boundary checks for runtime permissions and scoped storage should state the release they mean by name, so the intent is obvious at a glance. Runtime behaviour must not change at all. Every permission prompt, file path and picker choice should stay exactly as it is on every API level.

Throughout this fragment, version gates are written as raw integers. The file-upload and both capture menu paths check `Build.VERSION.SDK_INT >= 23 && <= 29` before asking for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. The picture-upload, voice-recording, share and offline-box paths check `>= 23` alone. `imageCapture`, the video capture method, `pickFileForUpload` and the two loops that derive file extensions branch on `<= 29`, choosing between a plain `File` or `FilePickerActivity` path and the Uri display-name or document-picker path. The multi-pick result handling reads `ClipData` under `>= 16`. The upload-to-box check near the end also uses `>= 23`, combined with the storage option preference.

Nothing here is functionally broken. The problem is legibility. 23 is Marshmallow, where runtime permissions begin. 29 is Android 10, the last release before this code switches to the system document picker and Uri-based names. 16 is Jelly Bean, where `getClipData` appeared. The comment near the file-upload check already has to explain "From API 23 to 29", which shows the numbers don't speak for themselves.

I'll replace each literal with its `Build.VERSION_CODES` constant: `M` for 23, `Q` for 29, `JELLY_BEAN` for 16. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. I'm keeping the `>=` and `<=` operators as they are rather than rewriting `<= Q` as `< R`. That keeps the change a pure rename, and each line reads as "up to and including Android 10", which matches the existing comments. I'm also not introducing a shared helper such as an "is legacy storage" method. The gates differ: some check only the lower bound, some check both bounds, and the box-upload one mixes in the storage preference. Folding them together would invite accidental behaviour changes in a cleanup that should be mechanical.

The edge cases are the boundary levels themselves. API 29 must still take the legacy `File` and `FilePickerActivity` route and still run the permission check. API 30 must still skip it and use the Uri path. API 23 must still prompt, and 22 must not. Because the constant values equal the old literals, these boundaries are preserved by construction. I only need to make sure I haven't flipped an operator or swapped `M` and `Q` anywhere. `PERMISSION_TAG` assignments and their ordering relative to the checks stay untouched, which matters because the grant callback relies on them.

No other file needs to change, since `Build.VERSION_CODES` is part of the platform SDK. Lint may stop flagging some of these lines, or start recognising them as proper SDK guards, which is a side benefit. The surrounding comments still describe the behaviour correctly, since they are phrased in terms of API numbers that the constants represent.

For verification, existing behaviour tests are what matter. A parameterised test over SDK levels 22, 23, 29 and 30 should cover the upload-file, capture-image, capture-video and share flows. Something like Robolectric's SDK configuration could drive it. Each case should assert whether a permission request is issued and which picker intent, either `FilePickerActivity` or the system picker, is launched. The JELLY_BEAN branch is probably below the app's minimum SDK. A single multi-pick result test with ClipData should confirm that it still reads all items.